When group info fails with a JSON parse error or a VK API error, the request quietly comes back as an empty group list. The caller cannot tell that from a real empty result. Such failures should reach the caller as a data error, so the UI can react to them as failures.

Right now GroupInfoOperation catches MalformedURLException, JSONException and KException, logs each one, and falls through. It then logs and returns the `result` list, which is pre-filled empty. Only IOException escapes, as ConnectionException. So a broken response or an API error looks exactly like "no groups". The execute signature already declares DataException, and the sibling operations (wall messages, likes, audio, photo info) are being brought in line the same way. I'll throw DataException from the JSONException and KException handlers. That beats adding an error flag to the bundle, because callers already have to handle the declared exceptions.

A MalformedURLException still falls through with the empty list, so I'll reword the pre-fill comment and the IOException comment to say which exception each failure becomes. A test should mock the API to throw KException and to return bad JSON, and check that DataException is raised rather than an empty list coming back. It should also check that an IOException still yields ConnectionException.